The Robolectric screen tests for the translate activity leave each activity running once the test ends, and the shared entry table closes the previous database whenever the application context changes between tests. Test runs can end up with leaked activities and with a database closed under code that still holds it. I want each test to shut down its own screen cleanly, and the entry table to stop closing a database another test run may still be using.

Right now HistoryScreenTest and MainScreenTest build TranslateActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever takes the activity through destroy. In EntryTable, when the cached database belongs to a different application context, the old Database is closed before a new one is made. Under Robolectric each test gets a fresh application, so that branch runs at the start of a test. Anything from the earlier test that still holds the old database, such as a background load or an activity that was never destroyed, then probably hits a closed database. Since those activities linger, tearing them down properly seems the better fix than guarding the close.

So I keep the ActivityController in a field in both tests, take the activity from it, and call destroy() in an @After method. HistoryScreenTest gets a new @After. In MainScreenTest I destroy the screen before service.stop(), so the activity is gone before its server goes away. In EntryTable I stop closing the old database and just replace it with a new Database for the current application context. Whether that leaves handles open over a long run still needs a look. The tests should then show that the history list still fills to four rows and that back-to-back tests no longer fail on a closed database.